When a table join is refused, the join screen closes, and the customer loses the error message and everything they typed. A refusal should leave the screen open, showing its error with the party size and note still filled in, so they can correct and retry.

Today join() calls joinInterface.onJoinHideProgress() after both branches of the result. On success it first sends the note if there is one, then calls onJoinSuccess(note, false). On a refusal it makes the error view visible. Hiding the progress has the effect of leaving the screen, so after a refusal the error becomes visible and the screen is then dismissed at once. The user never really sees the error, and their input is gone.

The smallest fix is to call onJoinHideProgress() only in the success branch, after onJoinSuccess. On a refusal only the error is shown and the screen stays. I also update the Javadoc on join() and add a short comment explaining why the call was moved. There is one thing I still need to check. Something has to reset the progress or in-progress state after a refusal so that the user can submit again. The inProgress guard at the top of join() makes that important.

The test joins with "20" and "Too many", waits for join_error to become visible, and then idles the main looper. It asserts that the same fragment is still the current screen and that join_party still reads "20". It then presses back before going on to the successful join.